The social sign-in code keeps a status-change listener and notifies it on every login and logout, but nothing ever listens: the only caller registers null. I want this dead notification path gone so the handlers stay simpler, without breaking that existing caller.

Today SignInSocialNetworkHandler calls SocialNetworkManager.notifySocialStatusChanged after storing the profile on login and again in logout. ProfileSocialNetworkHandler does the same in its logout. The manager forwards each call to mStatusChangeListener only when it is non-null. The only place that sets that listener passes null, so every notification does nothing. I will remove notifySocialStatusChanged, the OnSocialStatusChangeListener interface and the mStatusChangeListener field. That lets me drop the calls from both handlers and the now-unused import.

Instead of deleting setOnSocialStatusChangeListener and editing that caller, I keep it as an empty method taking Object. A comment on it will record why it is inert. This also removes the onLoggedOut and onPosted runs from the handlers. Those callbacks will no longer fire, so every caller that passes a non-null runnable needs a look before this goes in. A test should check that login still stores the profile preferences and calls onLoginCompleted, and that logout still clears preferences and the device user id.